The referrer helper in `app.referrer` reaches its preference store, disk cache, JSON parser and blank-string check through classes with unclear single-letter names. It is hard to read, and it may not line up with how the rest of the app now stores the logged-in user and the referrer.

The profile screen and the splash screen are moving to the project's named utility and JSON libraries. This helper should use those same libraries, so that the "USER" entry and the per-uid referrer are read from where they are written. The user bean, referrer and utm values it returns must stay exactly the same.

Today, besides `getUid`, `ReferrerInfo` does four things:
- `getUserBean` reads the "USER" string with `f_2.a().a("USER", null)` and turns it into a `UserDataBean` with `new j_2().a(json, ...)`.
- `getReferrer` reads an entry from `c_2.a()`, keyed by the uid as text, with "0" as the fallback.
- `getUtmSource` decodes the referrer, rejects it with `e_2.b` when it is blank, and prefixes a dummy URL so `Uri` can parse it as a query. It then returns `utm_source`, or "0" when the value is missing, blank or "(not set)" in raw or encoded form.
- `getUtmContent` does the same for `utm_content`.

It is unclear what `f_2`, `c_2`, `j_2` and `e_2` actually are. That matters because the profile fragment now writes "USER" with `SPUtils.getInstance().put` and `Gson().toJson`, and removes it with `SPUtils.getInstance().remove`. If the reader here goes through some other store, logout and profile refresh stop agreeing with `getUserBean`.

I will call the libraries directly rather than keep a local wrapper behind the old names:
- `SPUtils.getInstance().getString("USER", null)` for the user.
- `Gson().fromJson` to parse it.
- `CacheDiskUtils.getInstance().getString(uid, "0")` for the referrer.
- `StringsKt.isBlank` for the blank checks.

This keeps the key names and defaults visible. It also matches the imports the splash activity is switching to, where the referrer is probably written; that still needs a look to confirm it writes to the disk cache under the same uid key.

Edge cases to keep:
- With no stored user, the JSON is null. Gson should then return null rather than throw, and getUid's fallback to "0" has to keep working; I should check that `getUid` handles a null bean.
- A whitespace-only referrer or parameter must still count as blank. Kotlin's `isBlank` treats whitespace as blank.
- `Uri.decode` runs before parsing, so an encoded query string still splits into parameters.
- Both "(not set)" spellings must still map to "0".

Callers in Kotlin, like `ProfileMeFragment`, now go through `ReferrerInfo.INSTANCE.uid`, which is consistent with the static `INSTANCE` field. Other call sites are probably changing the same way and need checking.

A test should pin down several things:
- A user saved by the profile screen's write path comes back equal from `getUserBean`.
- A missing referrer yields "0".
- An encoded referrer with `utm_source` and `utm_content` yields those values.
- Blank input, missing parameters and both "(not set)" forms all yield "0".